When a workflow sends the user to the SDK's capture activity, for example with a back press on the liveness video confirmation screen, whatever the user captures there is thrown away. The activity finishes with a bare result, the client always reports an empty set of captures, and the workflow ignores completions, acting only on exits and errors. The activity should hand back the one capture the workflow asked for (a document side or a recorded liveness video), and the workflow should receive it. The end-to-end KYC test should exercise this path for the liveness video.

Right now, in KycJobsFromStartTest, the liveness video step is straightforward. The test waits for a streaming PreviewView on the workflow's screen and finds its Record button. It clicks Record, waits until exactly one non-empty file whose name starts with "liveness-" appears in the cache directory, clicks Record again to stop, then presses Upload. The SDK side matches this narrow path. IxsafenCaptureFragment's close only calls setResult with a code. IxsafenClient.handleActivityResult turns RESULT_OK into an empty Captures(). WorkflowFragment's listener does nothing in userCompleted. So a capture made in IxsafenCaptureActivity during a workflow never reaches the workflow.

The fix on the production side is to make Captures a Serializable holder for either a completed document capture or a completed liveness capture. The activity finishes with an Intent carrying it under IxsafenCaptureActivity.EXTRA_CAPTURES. The client reads it with IntentCompat.getSerializableExtra and falls back to an empty Captures when the data or extra is missing, so callers outside a workflow behave as before. WorkflowFragment turns a document into a DocumentUpload result and a video into a FaceUploadVideo result, both sent as OnActivityResult events. I'm using an intent extra rather than a shared holder or view model, because the activity-result contract already crosses that boundary. The launch also has to carry the step now, which is why launchCaptureActivity receives the emitted value.

The test needs to cover this path on the liveness step. After the first recording, I wait for Upload to be shown but press back instead of clicking it. Then I drain shadowOf(workflow).nextStartedActivityForResult until I find the intent aimed at IxsafenCaptureActivity. I drain in a loop because other activities may have been started earlier in the run. I build that activity with Robolectric from the launch intent, record inside it, and wait until it is finishing. Then I tear down the controller and assert that the result intent's livenessVideo.videoPath equals the file I just recorded. Finally, receiveResult feeds the code and intent back to the workflow.

Recording now happens three times, so I'm pulling it into a local recording helper that takes the screen to search and a preview to skip. The old file lookup breaks with more than one recording. singleOrNull over every "liveness-" file would find none once a second file exists. So the helper snapshots the cache directory before clicking Record and only accepts a new file. The preview lookup has a similar problem: after the round trip, the workflow's first PreviewView could still match. Passing firstPreview as the one to skip makes the helper wait for a fresh streaming preview rather than clicking a stale Record button.

The flow I expect, and want the test to pin down, is this. The capture activity's result carries the handed video. The workflow's own capture screen then comes back on top. Its Record records again, and Upload sends that second video, which completes the task. The last recording's preview must be stored as front, because the face motion step further on searches for a preview other than front. Whether the processor also acts on the handed result for this step probably deserves a closer look in the view model. The test only asserts what the activity hands back, and that the run still finishes.

Other things to check are the document side of this result path and where the workflow's run id gets set on the config. The fragment only returns early with the document capture when config.workflowRunId is non-null. The nearby IxsafenCaptureFragment comment about workflow launches carrying no steps is no longer true and needs trimming. The document branch should now respect the step's documentFormat and docSide instead of always using the front.